The message click handler opens the photo pager, order detail and goods detail pages through router calls with unclear names: a chain like d.a.a.a.c.a_2.a().a(path), extras written to a field called k, and navigation started by a bare a(). Nobody can read or safely change this code. The same pattern appears in many other click listeners. These calls should use the routing library's normal public API, so each navigation states plainly what it does. Every route path, extras key and click outcome must stay exactly as it is.

Today, when a message is tapped, the handler branches on its type. An image opens "/common/photo_pager" with a Bundle under "key" that carries "pic" and "position". Types 102 and 104 call back into the activity. Type 103 opens "/me/order/detail" and type 101 opens "/home/goods_info", each with a string under "key". Any other type shows the message_click_hint toast. Every route is built through d.a.a.a.c.a_2.a().a(...). Extras go into postcard.k and navigation fires with postcard.a(). Those names say nothing, which is why this code is hard to maintain.

I'm replacing each chain one for one: ARouter.getInstance().build(path) for the postcard, getExtras() for the extras bundle, and navigation() to go. Route strings, keys and values stay identical, and so does the branch structure, so behaviour should not change. I'm not pulling the repeated build/put/navigate steps into a shared helper, even though the pattern invites it. That is a separate refactor, and keeping the calls inline makes each site easy to check against the old one. Before relying on this, I still need to confirm that getExtras() is the same bundle the old k field pointed at, and that navigation() matches a().

The same rewrite applies to the other listeners: search, recuperate, travel, classification search and the tasting link handler. The tasting handler passes a context and a callback, so it maps to the two-argument navigation(context, callback). Where they imported a_2, that import becomes Postcard and ARouter imports; the rest gain those imports. A test should check that each message type still reaches the same path with the same extras under the same keys, and that an unknown type still shows the toast.